The warning-history importer is hard to read and easy to get wrong. Its local variables and its boolean parameter are named for things they do not hold. A value named as a staff UUID is really the punished player's name. One named as an address is that player's resolved UUID. One named as a level is the reason text. The boolean's name suggests quiet output, but it decides whether the second import pass runs. Anyone reviewing or fixing this importer can easily misread which column feeds which punishment field. The names should say what each value is, with import behaviour exactly unchanged.

Right now `importData` in `HistoryWarningImporter` reads rows from a notes query. For each row it pulls a string from column `strings[4]` into `banStaffUUID`. It then passes that value to `resolveUuid` and stores the result in `address`. That result becomes the punished UUID on the `Punishment`, is the key for the `getActivePunishment` lookup, and is the third argument to `HistoryQueueTask`. Column `strings[6]` goes into `banLevel`, which lands in the reason slot of the `Punishment` constructor. The staff name is resolved separately from `strings[5]`. So the first column is clearly the target player's name, not a staff UUID, and `address` is a UUID, not an IP.

The cause is only naming. The data flow is already correct: the player name is resolved to a UUID, the duplicate check runs against that UUID, and the warning logged when a punishment is already active prints the raw name. But someone reading `banStaffUUID` next to `banStaffName` would assume both describe the staff member. They might "fix" the code by swapping arguments and break the import. The same goes for `banCreation`/`banExpiration`, which are just the start and end timestamps already multiplied to milliseconds. In the second loop, `warnLevel` is likewise passed as the reason.

The boolean parameter is called `silent`, but its only use shown is to gate the second pass. That pass logs a message, queries another table and inserts more `Punishment` entries through `insertEntry`. Nothing about it suppresses output. I plan to rename it `cachePlayers`. That is probably what the abstract signature in `AbstractImporter` and the other importers call this flag. I still need to look there to confirm, so this override reads the same as its siblings. Renaming a Java parameter does not affect any callers.

I am choosing pure renames over restructuring, such as pulling the row-to-`Punishment` mapping into a helper or unifying the two loops. The goal is readability with zero behavioural risk. The nested try/`closeFinally` structure stays as is. So do the constructor argument order and the flag values `31744` and `27648`. The second loop keeps multiplying `warnExpiration` by 1000 at the call site rather than at the read. That is odd but harmless, and changing it is outside this task.

Edge cases stay as they were. `resolveUuid` can return null. In that case the `Punishment` gets a null UUID, the active-punishment check runs with null, and the `HistoryQueueTask` is skipped by the existing null guard. That guard now reads `uuid != null`, which states its intent better than `address != null` did. The warning message still appends the player name.

No other code has to change, since these are locals and a parameter name. A test should pin down that behaviour is identical. Given a notes row, the inserted punishment's UUID should equal the resolved value of the player-name column, and its reason should come from the third selected column. Start and end should be seconds times 1000. The counter should increment only when no active punishment exists; otherwise one warning containing the player name should be logged. With the boolean set false, the second table should not be queried.